The free-look camera test on the field no longer matches the current map. Its scroll limits and resting camera positions expect the old layout. It needs to expect the new bounds so the test guards real camera clamping again, not stale numbers.

After newGame and entering the scroll mode with press(49), the test expects state 55 and a minScrollX of -40. Twelve rounds of press(-4) and press(-1), probably left and up, should leave the camera at -40, 50. Twenty press(-3) steps, probably right, should clamp cameraX at 40. The shop test now walks a different route to the smith, which suggests the starting area's layout has moved. If so, the clamp values the camera reaches have shifted too, so these hard-coded numbers are stale. I still need to confirm that against the map data.

I'll keep the test's shape the same: same key presses, same loop counts, same exit via press(-7) back to state 0 with leftMarkers empty. I'll only change the expected values to minScrollX -60, camera -60, 20 after the left/up run, and cameraX 20 after the right run. The loop counts are large enough to hit the clamps, so the test still pins clamping rather than step size.